The app keeps its global config values (ad flags, interstitial count, model name, API keys and similar) as static fields on an unclearly named class inside an ads package. Their preference keys also go by vague names like flagKey and numberKey. The values should live in the app's own code under descriptive names, so the startup and remote-config code can be read and maintained.

Right now ChatPreferences declares flagKey, secondFlagKey and numberKey holding "showBannerAd", "showInterstitialAd" and "interstitialAdShowCount". It then aliases showBannerAdKey, showInterstitialAdKey and interstitialAdShowCountKey to those fields. MyApplication reads the vague keys and stores the results into wr0.A, wr0.B and wr0.D. AppUtils writes remote values into other wr0 letter fields. Nobody can tell what wr0.G or wr0.M means without tracing each use. I'm moving these statics into an app.util config class with named fields. I'm also dropping the alias keys so the descriptive names hold the string literals directly. The stored key strings stay exactly the same, so existing saved preferences still load.

Every reference to the three removed key fields has to move to the descriptive names. MyApplication and PlayStartTest both use them, and the remaining callers still need a check. The read-with-current-default behaviour at startup stays as it is. The test should keep pinning that stored values override the statics set before onCreate (false, true, 7). It also needs to restore the statics afterwards.